In a level container, only the level the user is looking at is resumed; every other page is held at STARTED, so its onResumeFragment/onPauseFragment treat it as paused. That breaks detail views: when a level is opened above a detail view, the detail view stops observing and misses the value the upper level hands back. Levels underneath the shown one in the current container should keep observing while a level above them is open. Levels of other containers should still be paused.

The fragment pager adapter keeps the current primary item at RESUMED and caps every other page at STARTED. It does this in two places. One is when instantiating a page that isn't the current primary item. The other is when swapping the primary item, where the old primary is demoted. Since AbstractLevelFragment hooks its observing to resume and pause, a level under the shown one stops listening as soon as the user opens a level above it. A detail view waiting for a result from the level opened over it therefore never gets it.

I don't want to make every pager keep all pages RESUMED. The container pager should still hold other containers' levels at STARTED, so they stay paused. So I'll make the offscreen cap a protected overridable method that defaults to STARTED. Both spots that currently hard-code STARTED will use it. LevelPagerAdapter, which extends DefaultFragmentPagerAdapter, will override it to return RESUMED. Other subclasses probably keep the default; I should check DefaultFragmentPagerAdapter doesn't hard-code STARTED itself. With the override, a demoted primary stays RESUMED, so only the menu visibility changes for it.

The class doc of the adapter needs to say the offscreen state comes from the new method. AbstractLevelFragment's doc and the onResumeFragment/onPauseFragment comments must stop claiming they follow the visible level. A test should pin two things. Levels beneath the shown one in the current container stay RESUMED and keep receiving updates. Levels in a non-current container drop to STARTED and get onPauseFragment.